Notes created with one of the app's own memo icons show up in the PDF as the standard built-in tinted note icon. They should show the app icon they were made with, at the size they were made with, so readers see the note as it was created.

Right now NoteAnnotation's draw path picks its icon by iconName alone. It asks AnnotationBitmapCache to tint that icon in the note's colour and draws it at the top-left of bounds. A note carries its app icon only as EX_ICON user data, and nothing in the draw path reads it. The bitmap for that name is built by BasePDFView's loader, so the annotation needs a way to reach it. I'll let the app hang an ImageAnnotationData.ImageLoader on PDF, set through PDFView, which also triggers a redraw. BasePDFView does not yet implement the loader, but its B function already builds the bitmap. A field on PDF fits because the annotation already holds a pdf reference.

When EX_ICON is set, a factory exists, and loadBitmap returns a bitmap, I draw it into a rect of EX_ICON_WIDTH by EX_ICON_HEIGHT starting at bounds' top-left. If either size value is not a Number, I fall back to the bitmap's own dimension. Then I recycle the bitmap and return. Recycling is fine only because the loader probably hands back a fresh bitmap on each call; I should confirm that. A null pdf, a null factory or a null bitmap all fall back to the tinted built-in icon. A test should cover custom drawing with and without stored sizes, plus each of those fallbacks.